The H5 page has no way to send an HTTP request through the app and get the result back. It should be able to pass a request (URL, method, headers, body, callback name) plus a timeout type, "0" or "1", and have the JSON answer delivered to its callback. Bad timeouts and failures should come back as 400.

JsObject already bridges several H5 calls through @JavascriptInterface methods, such as openLink. It holds mContext and mView. It has no entry point for network requests. The WebRequestHandler class already parses the request JSON, checks the timeout, calls HttpRequest.doRequest and reports back through the web view's callback. I add a thin sendRequest(request, timeout) bridge that creates a new WebRequestHandler(mContext, mView) and delegates to it. I keep the logic out of JsObject so the response shaping stays in one place. For the handler to accept mView, it has to import IWebView from lib_aicc.web and call that interface's loadCallBack instead of loadCallback.

Tests should pin down the following. A POST reaches the backend and its JSON reply comes back as header 200 with a body. A non-JSON reply yields a header with no body. An empty timeout answers 400 with "TimeOut参数异常" and an empty body. A timeout of "5" also answers 400. A timeout of "1" fails with a CLEARTEXT message against plain HTTP, and the backend never sees the request.